The reschedule dialog's confirm action still sets its loading state through the older default-argument message helper. Other screens now call the shared message state directly. It should show loading the same way, then start the reschedule request for the selected option exactly once.

Right now the dialog's click path casts the view model to RescheduleDialog.RescheduleViewModel and takes the selected option from holder.element. It then calls AgreementViewModel.showMessageDefault$default(model, true, false, null, 6, null) and launches RescheduleCoroutine on CoroutineScopes.INSTANCE with IoDispatcher.INSTANCE. LoginConsentFragment already makes the plain call showMessage(true, false, ""), and I want this dialog to match. The explicit form is clearer. The bridge with mask 6 hides which arguments fall back to defaults, while an explicit empty string says loading is on, there is no error, and there is no text.

The new call and its launch have to replace the old pair, not sit in front of it. If both stay, the method declares the local scope twice and won't compile. Even with that fixed, it would start two reschedule coroutines for one tap. Because the coroutine runs on the app-wide scope, closing the dialog won't stop it, so the single launch still matters. A test should check that one confirm puts the model into a loading state with an empty message and no error. It should also check that exactly one reschedule runs, with the chosen option.